The menu-building code in PimClientGenerics has variables that get a value and are then overwritten at once. For example, a new JSONObject is created and immediately replaced by the result of createMenuItem. These dead assignments make the code harder to read and trigger static-analysis warnings. The cleanup should not change any behaviour.

In createMenuItem, isValid is set to true and then immediately set to the result of isUserWithRole(role, actionParam). The true is never read. In createDropDownMenuItem, a fresh JSONObject is built and then thrown away when createMenuItem's result is stored in the same variable. I can declare each variable with its real initial value. The later logic that may set isValid to false for an invalid label still works, because isValid stays a mutable local. The sibling classes have the same pattern: initializeConnectionView, the element loops in PimClientMapping, and the temporary arrays that are returned right away. I'm cleaning those up the same way, and renaming the parameter iD to id together with its javadoc.

Another option is to keep the placeholder objects as defensive defaults in case a call returns null. But they are overwritten before they are used, so they never protect anything. No observable behaviour should change. Any existing tests on menu mapping and on empty items for users without the role should still pass. A useful check is that createDropDownMenuItem still returns an empty item when isUserWithRole fails.